AddCaptionAdCloseCallback's ad-close handler starts the caption result task through helpers with unclear names and a bare numeric flag. It should say plainly which scope, dispatcher and start mode it uses, matching the other AddCaption launch code being converted alongside it, so it can be read and maintained.

Right now invoke() passes this.caption through ae.u_2.l, hands the result to cd.f_2.c along with hd.n_2.a, a new CaptionResultTask and the literal 2, then returns Unit.INSTANCE. The names tell a reader nothing. From the sibling AiTaskLaunchAction, whose comment says it launches in the fragment's lifecycle scope on the main dispatcher, I read ae.u_2.l as the lifecycle scope, hd.n_2.a as the main dispatcher and cd.f_2.c as launch. The trailing 2 is probably a default-argument mask that leaves the start mode at its default.

So I rewrite the call as a launch in the caption's lifecycle scope on the main dispatcher with CoroutineStart.DEFAULT, keeping the same task and arguments. That means adding the imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. AddCaptionLaunchAction and ChatMenuClickListener get the same treatment so the call sites stay consistent. A test should confirm the task runs on the main thread and is cancelled when the caption's lifecycle is destroyed.